Distances between map points are worked out by our own GeoDistance helper in many places: pin moves, fence overlap, walk length, upload thresholds and camera zoom. We want every one of them to use the standard Maps utility library, so distances stay consistent and we stop maintaining our own geodesic code.

In WifiZonePinLocationViewModel, distanceBetweenLocation takes the current pin location and the lastState location and passes them to GeoDistance.distanceBetween. It falls back to 0.0 when either one is missing. The same helper is called throughout the app, sometimes as distanceBetween, sometimes as between, and elsewhere as pathLength, so the calls are not uniform. I am replacing each of them with SphericalUtil.computeDistanceBetween, or with computeLength for paths, and adding the SphericalUtil import. The null handling and the 0.0 fallback stay as they are. The doc comment above still mentions GeoDistance.distanceBetween, so it probably needs updating.

Nearby, the call to geocoder.getAddressWithTimeout passes the coordinate under the named argument latLng. I am renaming that argument to location, which has to match that function's parameter name wherever it is declared. A test should check that a pin move under the threshold does not count as a move and a larger one does, using the library's distances. It should also check that the distance is 0.0 when there is no earlier location.